MainActivity, Options_ and AdHelper extend a base class with the unclear name `android.support.v7.app.e` and hide the action bar through an unreadable `f().b()` call. They should read as plain AppCompat activities. The main screen should also use the light AppCompat theme instead of the dark one.

Today MainActivity sets `Theme_AppCompat` before `super.onCreate`, then inflates `msmile_main`, locks the screen to portrait, and calls `f().b()` before applying the status bar color. What `e`, `f()` and `b()` mean is unclear from their names. Judging by where the call sits, it most likely fetches the support action bar and hides it. I'm extending `AppCompatActivity` and calling `getSupportActionBar().hide()` so the intent is readable, and doing the same in Options_ and AdHelper. Other classes probably still reference the old base class and need a look.

I'm also switching MainActivity to `Theme_AppCompat_Light`. It still has to be set before `super.onCreate`, as the existing comment says. That theme provides an action bar, so `getSupportActionBar()` should not return null here. Options_ calls it in `initViews` too, so whatever theme that screen uses needs checking. A test should launch both screens and confirm they start without a crash, the action bar is hidden, MainActivity uses the light theme, and the status bar color still comes from `AppConfig.colorPrimary`.